The folder tests against the replacement server cover browsing a folder, including a forbidden one (J3), and creating a folder (J4). Nothing yet checks uploading a file (J18). A user who picks a file from a folder, names it in the details dialog and confirms should find the document saved on the server and listed when the folder is opened again. The tests should prove that the whole journey works end to end: the picker result, the details dialog, the upload service and the server's folder listing. Without that, a regression in uploading would go unnoticed.

FoldersTest runs under Robolectric with InstalledHuddleApplication against a local replacement server. It signs in through SessionTest, opens a FolderActivity from FolderActivity.folderIntent, and waits on AppStartTest.print output. The upload journey touches more of the app than the existing tests do: an activity result from a picker, a dialog fragment, and a background DocumentUploadService. I want one test that goes through all of it against the real server rather than mocks.

For the folder I use the one at /files/folders/11 on api.workhub.example. I wait for "Kick-off notes" so the listing has loaded before I act. I write a small file into the app's cache dir and call folder.onUploadClicked(). Then I feed the started picker intent back with RESULT_OK and a file Uri through receiveResult. After idling the main looper, the details dialog should be in the fragment manager under "file_details_dialog_tag". I set the name field to "Budget" and press the next button. That should start the upload service. Robolectric does not run started services on its own, so I wait until the application shadow reports a started service. Then I build DocumentUploadService from that intent and drive create() and startCommand myself.

The upload happens off the main thread, so I need to check the server itself, not the UI. SessionTest already has entryStatus, which does a raw OkHttp GET with the Host header and OAuth2 token, but it only returns the status code. I'll generalise it into a get(host, path, token) that returns the status, a space and the body. entryStatus then becomes a thin wrapper that parses the status from the front. That avoids duplicating the request-building code. I take the token from app.getServiceGraph().getClient().getAuthToken() so the check uses the signed-in session. I poll until the body contains "Budget" in quotes, which is probably how the name appears in the listing's JSON.

Polling matters here. The upload is asynchronous, so a single check would be flaky. Waiting on the server first and only then reopening the folder keeps a stale cache from letting the UI assertion pass or fail for the wrong reason. Naming the file "Budget" while the picked file is "budget.txt" shows that the name entered in the dialog is what gets used, not the file name. I also keep the class Javadoc up to date so it lists J18 alongside J3 and J4.

The test should pin down four things. The picker result leads to the details dialog. Confirming the dialog starts the upload service. The service stores the document in folder 11 under the entered name. And a freshly opened FolderActivity lists "Budget".